The screenshot walker that starts the app under Robolectric and saves a picture of each screen it reaches follows only one started activity per screen. Now that the main screen can start more than one activity while it is created, the walker misses screens. It can also try to open an intent that has no target component. An activity that finishes at once gets a meaningless screenshot. The walker should visit every screen the app opens, within its step limit, and skip what it cannot show.

Right now the walker keeps a single `intent`. It builds the activity, idles the main looper for three seconds and saves a screenshot. It then takes just one next intent, from the activity's shadow or else from the application's shadow. If a screen starts two activities, only the first is ever followed. Any later ones stay queued or get lost. The reworked `MainActivity` may start `NotificationActivity` and also `SmartWallService` from `onCreate`, so this now matters. There is a second risk: `intent.getComponent().getClassName()` throws when an intent has no component, as with an implicit intent or a chooser.

I plan to replace the single intent with a `Deque<Intent>` of pending intents, polled in order, and keep the step limit of 10. After each screen I drain the application shadow's `getNextStartedActivity()` until it returns null. Only intents with a non-null component go on the queue. I drop the activity-shadow lookup and rely on the application record alone. I believe Robolectric collects activity starts there as well, but I still need to check that against the version in use. If an activity reports `isFinishing()` after the idle, I log that it finished at once and take no screenshot. Its started intents are still collected, so the walk goes on past it.

A few edge cases need care. Draining in a loop means nothing queued gets left behind. Breadth-first order changes the step numbers in the file names. A chain longer than ten steps still stops there. A check should confirm that the walk gets past the splash to the main screen, and that it reaches each activity the main screen starts. It should also confirm that a component-less intent no longer crashes the run.